The factory settings binding exposes its reset-location button as resetLocationSettingsButton. The rest of the code probably calls it resetLocationButton, probably the button's id in the layout, so its callers do not line up with the binding. Fragments also have no simple way to inflate this binding through the data-binding mapper. They have to wire that up by hand each time. The binding's field name should match the view it holds. Fragments should be able to get a fully built binding for fragment_view_model_factory_settings in one call, the same way across the app's fragment bindings.

FragmentViewModelFactorySettingsBinding is an abstract ViewDataBinding. It holds final references to its views: switches, buttons, text fields, dividers, spinners and the scroll view. It fills them from a long constructor, and it declares an abstract setViewModel for FactorySettingsViewModel. One of these fields is resetLocationSettingsButton. The name is probably out of step with the view id that the generated subclass and the calling fragment expect. One of the other binding base classes being reworked alongside this one is getting its fields renamed to match its layout ids. FragmentCreateMessageBinding, for example, goes from spinner and textInput1 to cmSpinnerPriority and editSubject. So I rename the field, the constructor parameter and the assignment to resetLocationButton. Parameter order and types stay the same, so the subclass's super call does not need to change, since Java passes arguments by position. Any code reading the old field name needs to be found and updated. That probably includes the factory settings fragment and the Impl class.

The second gap is inflation. The class has no static inflate, so callers must go through DataBindingUtil themselves. I could have each fragment call DataBindingUtil.inflate directly. Instead I add a static inflate(LayoutInflater, ViewGroup, boolean) to the base class. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_view_model_factory_settings and DataBindingUtil.getDefaultComponent(). The mapper then builds the concrete Impl, and callers never name the subclass. I add the same helper, shaped the same way, to the other fragment bindings, so every fragment inflates the same way. This only works if the mapper has an entry for this layout that returns the Impl. That still needs a check, or inflateInternal will hand back null or the wrong type.

A test should inflate through the new method with a null root and attachToRoot false, and assert that the result is non-null. It should also assert that resetLocationButton is the view carrying the expected id. Calling setViewModel with null should not throw.